The Cast remote-display presentation service is written against types and methods with opaque short names such as j5.d_2, a_2, a() and b() rather than the Google Cast SDK's public API. The companion PresentationService and route button code is being moved to the real AndroidX MediaRouter and Cast classes. This service needs to follow so the presentation code is readable and builds against the actual SDK.

Right now GoogleCastRemoteDisplayPresentationService extends j5.d_2 and overrides a(Display) and b(), both empty. Its static createCallback returns a j5.d_2.a_2 with four empty methods, a, b, c and d. Going by their signatures, a, b and d take the session and c takes a Status. These line up with CastRemoteDisplayLocalService and its Callbacks interface. The service side maps to onCreatePresentation and onDismissPresentation. The callback side maps to onServiceCreated, onRemoteDisplaySessionStarted, onRemoteDisplaySessionError (the Status one) and onRemoteDisplaySessionEnded. The class comment says PresentationService passes the class to j5.d_2.c, which is probably CastRemoteDisplayLocalService.startService, so I'll update that comment too.

I'm keeping everything a no-op on purpose and only binding to the real supertype and callback names, since behaviour isn't meant to change. The c/d ordering matters: c gets the Status, so it has to become the error callback, not the ended one. The call site in PresentationService still needs a look to confirm it uses the new type names. A test can check that the class compiles against the Cast SDK, that createCallback returns a Callbacks whose methods don't throw, and that onCreatePresentation and onDismissPresentation do nothing.